The app has no way today to reset a forgotten password by SMS code, edit profile details, view or change the privacy flags, change the bound mobile number, or check for a newer app version. The backend already offers these endpoints, and users need these account and settings features.

The Url singleton holds one public string field per backend endpoint. Each is built in setAttributeValue as BASEURL plus "/" plus BIZID plus a path. Right now it only covers endpoints such as user info, SMS send and the Alipay bind. Nothing points at password reset, profile change, privacy read and write, mobile change, or the version check, so the services that would call them have no address to use. I am adding six fields: RESET_PWD, CHANGE_USER_INFO, PRIVACY_SETTINGS, SET_PRIVACY_SETTINGS, CHANGE_MOBILE and APP_VERSION. I set them in setAttributeValue next to the others and do not hard-code them at the call sites.

This matters because the server-switch screen changes BASEURL and then calls setAttributeValue again. If I built these URLs anywhere else, they would keep the old host. A test should set BASEURL, call setAttributeValue, and confirm that calls such as getUserInfo reach the chosen server. The callers go in MySelfService, LoginService and a new update helper.